The rhesis menu dialog has fallen out of step with the shared dialog builder and the toast utility. It still registers its items with `addItem` and imports ToastUtils from `base.android.app.utils.toast`. Other dialogs, such as the loading dialog, register through `addViewHolder`, and the builder's item holder is becoming a plain nested class instead of living in a companion object. The menu should build against the current builder API and the current ToastUtils location, `app.util.toast`. Its five items (setting, copy, font size, font family, report) must keep working exactly as they do now.

RhesisMenuDialog extends DialogBuilder and, in its init block, registers five items. Setting, font size, font family and report are anonymous ViewHolder<View> subclasses keyed by their R.id values. Copy is a RhesisCopyItem that takes the copy callback and the dialog. Each holder's onBind attaches a click listener. Two of them navigate through Router with a null context, to "/sentence/activity/text_font" among others, and the report item shows a toast. The dialog calls `addItem`, but the builder's registration method is probably `addViewHolder`, which is what the loading dialog calls. The ToastUtils import also points at the old package, so this file has to move to the current names to compile.

The builder is turning ViewHolder from a class inside its companion object into a nested class of DialogBuilder. Here the name is used unqualified inside a DialogBuilder subclass. A nested class of a supertype resolves by simple name there, so I can leave those references alone and only swap the call name and the import. The alternative is to write DialogBuilder.ViewHolder in full, as the loading dialog does, but that adds noise for no gain. RhesisCopyItem is probably a ViewHolder subclass as well, and it still needs a look in case it refers to the companion-object path. Any other callers of `addItem` or the old ToastUtils package also need checking.

Behaviour must not change. Registration order stays setting, copy, font size, font family, report. The copy callback still runs before the dialog is dismissed. The setting item only closes the menu. ViewHolder.bind still casts the result of findViewById to the non-null type, so a layout missing one of these ids fails at bind time. A test should open the menu, click each item and check the expected effect: the copy callback firing before dismissal, the router calls made with a null context, the toast from report, and dismissal in each case.